MomentInputView takes the emoji tab bar background colour for the moment input from the auth session object. That colour is a resource of the moment module, not session state. It also still uses an old enum name for the emoji view's scene. The view should get its colour from the moment module's own resources and use the emoji view's current API, so it builds again after the surrounding refactor.

Right now MomentInputView imports app.session.AuthSession as AppSession for one reason: to read tabLayoutBgColor when it sets up the UiKitEmojiView. It passes UiKitEmojiView.Type.MOMENT_INPUT as the scene. A session object should not own a moment-specific colour resource. The moment resource holder AppResIdsMain is already imported here and now carries tabLayoutBgColor, pointing at moment_input_tab_bg. So I read the colour from there and drop the AppSession import completely, rather than leaving the alias in place. The emoji view's scene enum is probably now called SceneType, so I switch to UiKitEmojiView.SceneType.MOMENT_INPUT. I should check that the constructor arguments are otherwise unchanged.

The value is a colour resource id. I still need to confirm that setTabLayoutBgColor expects a resource id and not a resolved colour int. If it wants a colour int, the tab bar would render wrong even though the code compiles. A quick UI check is the useful test here: open the moment input and confirm the emoji panel's tab layout shows the intended background.